The coroutine exception-handling path in this module uses its own internal context and handler types instead of kotlinx.coroutines' `CoroutineContext` and `CoroutineExceptionHandler`. Because of that, real coroutine contexts can't be passed straight to `ExceptionHandlers.handle`. Standard handlers also don't plug in.

I want the handling path typed against the public kotlinx API. The behaviour should stay the same:
- every handler sees the exception;
- if no handler deals with it, the error reaches the thread's uncaught handler with the context attached as a suppressed diagnostic exception.

Today `ExceptionHandlers` keeps a `handlers` list of the project's own `ExceptionHandler`, built once at class load. `handle` takes a `qc.f_2` context and calls each handler inside a try, sending a handler that throws to the thread's uncaught handler and carrying on. It then attaches `new l0_2(context)` to the throwable through `c1.j_2.g` before the final report. None of these types interoperate with kotlinx.coroutines.

The change is to retype the list as `List<CoroutineExceptionHandler>` and `handle` as taking `CoroutineContext`. The suppressed exception attached to the error becomes `DiagnosticCoroutineContextException`, and the `unit` local becomes `kotlin.Unit`. A thin adapter around the internal types would be the other option, but it would leave two parallel type systems. Retyping at the source is simpler.

Other places have to move with this:
- `ExceptionHandler` now extends `CoroutineExceptionHandler`, drops its checked exceptions, and its `Key` becomes a `CoroutineContext.Key`.
- `ReportingScope` and `InterruptibleBlockingContinuation` are retyped to `Unit`, `Continuation`, `Function0` and `CoroutineScope`.

Call sites and the loader behind `a4.t_2.g()` still need a look to confirm they hand back compatible instances.

Tests should pin down four things:
- a failing child under a supervisor context reaches the context handler;
- that failure leaves its sibling and the supervisor active;
- with no context handler, `ExceptionHandlers.handle` sends the error to the thread's uncaught handler;
- the error carries exactly one `DiagnosticCoroutineContextException` suppressed, and the loaded handlers include `AndroidExceptionPreHandler`.